The Google map line screen does not build, and its reactive chains cannot be read or checked. Several calls use short method names such as a, d, n and e that are not part of the RxJava 1 Observable or Schedulers API the file imports. The map screen should compile again and behave as its comments describe. In locate mode a timer refreshes every three minutes. A missing last lost record still reaches the "no location" handling as null. GPRS and locate loads run off the main thread. One failed record save must not abort the whole load.

Right now the activity calls Observable.a(3L, TimeUnit.MINUTES), .d(null) on the last lost record, several .n(...) steps in the GPRS and locate pipelines, and Schedulers.e(). None of these names exist in RxJava 1, so the file cannot compile, and it is unclear what each step is meant to do. The neighbouring AMap activities and BatteryViewModel have the same problem, so I am treating them as one cleanup. In those files I map each call back to the standard operator. Here I have to choose the right operator for every call from its argument and from the comments around it.

Most of the choices are clear from context. The comment on the locate-mode timer says each tick reruns the check and that onDestroy unsubscribes it, with a period of 3 minutes, so that is Observable.interval. In interval the first tick comes after one period, not right away, which fits the existing code path. The comment before getLastLostRecord says drawLostRecord accepts null and then shows the no-location dialog. The call that passes a null DeviceLostRecordEntity must therefore be defaultIfEmpty, so that an empty result still reaches onRecordSelected. The pipelines that go from a response to toLostRecords or toLostRecordsObservable, and then to locateWithMacRecord, return Observables per item, so those steps are flatMap. The scheduler passed to subscribeOn for the network loads is Schedulers.io(), with results observed on AndroidSchedulers.mainThread().

The one step that needs care is the tail of applyLocateItem. After getDevice come two steps that take lambdas, updateBattery and saveLocateResult, and those are flatMap. The last step, however, is passed Observable.just((Object) null) itself, not a function. flatMap cannot take that, so I should not simply repeat the same mapping. An Observable passed as a fallback fits onErrorResumeNext. That also explains why the method exists: a failure while updating the battery or saving one locate result turns into a single null emission. The error then does not travel up through the outer flatMap in locateWithMacRecord and end the whole toList with an error.

There are edge cases to keep. In the locate path the subscriber's onNext is GoogleMapLineActivity::onGprsRecordsEmpty, and completion goes to the third callback. Because of the swallowed errors, a list with some failed items still completes normally, and errors from the request itself still reach onGprsLoadErrorAndRefresh. I leave the filter steps (isNotBleReport, isNotBleItem), convertWgs84Item and the subscriber callbacks as they are. Timber::e is already used in this file's subscribe calls, so that part needs no change here. I should still check whether the file imports timber.log.Timber, since the AMap activities needed that import.

Other files need the same treatment. AMapLineActivity and AMapActivity need interval, observeOn, subscribe, toList, map and the Timber import. BatteryViewModel needs doOnNext, flatMap and subscribe, and its rx.g_2 return type becomes Observable. I should also search the project for any remaining calls to i.a.c_2 or similar short operator calls in files I have not opened yet.

For tests, the first thing to confirm is that the module compiles. After that, a test with a repository stub whose getLastLostRecord is empty should show that null reaches onRecordSelected. Another test should make saveLocateResult fail for one item and check that the locate chain still emits a list and completes, without calling the error handler. A test scheduler can confirm that the timer fires only in locate mode, first after three minutes, and stops after onDestroy.